In SystemCredentialOperation, the value that decides whether the ceremony step-started event carries `ignoreAsInteraction=true` is written as a verbose `when` over a Boolean. It should read as plainly as the rule it encodes, with the tracked events staying exactly as they are today.

Right now the ceremony-start block computes `ignoreAsInteraction` by switching on `autoTriggered || preferImmediatelyAvailable`. The `true` branch yields true and the `false` branch yields null. The result has an explicit `Boolean?` type and is passed as the last argument to `tracker.trackSubflowStepStarted`. Spreading a two-valued Boolean over a `when` with two arms adds noise and hides the simple rule the comment above it states. A one-line `if (...) true else null` says the same thing directly. Kotlin still infers `Boolean?` from the mix of `true` and `null`, so I can drop the explicit annotation.

Behaviour does not change. The flag is true when either condition holds and null otherwise, never false, so the flag is still left out of the event in the null case. I'll keep the comment because it still matches. A test should confirm that auto-triggered or immediately-available ceremonies pass true and that other ceremonies pass null.